In CollectActivity, a few names say something other than what they hold, and that makes the favorites sync and prompt code harder to read. The buffer that builds the XML payload of favorites still needing sync is named as if it held a "Date" rather than data. In the once-a-day prompt check, a Date object is named as if it were data, and the computed count of whole days is called "date". I want these names to match what they contain, with no change in behaviour, so future readers are not misled.

CollectActivity keeps two StringBuilders for favorites sync. The one called mSynchronousedFavoriteData is cleared at the start of onQueryComplete. mNeedSynchronousFavoriteDate is cleared there too, then gets the opening <ebnews> tag and one <collect> block for each row that needs sync. When the sync runs, the closing </ebnews> tag is added to a copy of that buffer and the copy is sent through mService.synchronousFavoriteData. The "Date" suffix is a typo for "Data", and it is out of step with its neighbouring field. In the prompt-header logic, the last prompt timestamp is wrapped in a Date object called lastData. The elapsed whole days are then stored in a long called date and compared with `date >= 1`. Each of these names suggests a different type or meaning than the value really has.

The fix is a pure rename. The field becomes mNeedSynchronousFavoriteData. In the prompt branch, the Date object becomes lastDate and the day count becomes days. I am not touching mSynchronousedFavoriteData, even though its spelling is also awkward, and I am leaving alone the "Synchronous" wording in mNeedSynchronousList and the service method. Renaming those reaches further, and the service method probably belongs to an interface defined elsewhere. This change stays inside one file and private to it.

The field is private, so every place that uses it should be in this class: its declaration, the concatenation in the sync call, the reset and opening tag in onQueryComplete, and the append chain inside the row loop. I will rename with the IDE's refactoring and then search the file for the old spelling, to be sure no use is left behind. lastData and date are locals scoped to the else branch. The new name days does not clash with anything in that block, and lastDate does not hide a field, though I should confirm no field has that name. The arithmetic stays the same, including the integer division that truncates to whole days and the `>= 1` comparison.

The behaviour must not change, so a test should pin down what already holds. Two syncs with no new query in between must send identical payloads, each opened by <ebnews> once and closed by </ebnews> once. After a new query, the buffer must hold only that query's rows. For the prompt, an interval of 23 hours must not show the header, and one of 25 hours must show it and reset collect_prompt_time. Beyond that, a successful compile and the search for the old name are the main checks.